The custom-field proxy answers the model's accessor contract through one-letter methods such as a, d, f, g and h. Several of these are overloaded: f(int) sets the nullable flag while f(String) sets the detail. Nobody can tell which column a call touches without looking up the mapping. The model's accessors should follow the realmGet$/realmSet$ naming convention used for the other proxies, with each property clearly named. Every property must still read and write the same row column it does today.

Today the proxy overrides eighteen short methods that RealmWorkflowCustomField declares. Each one forwards to a full row accessor: a(long) goes to setDbRecordCreateTime, g() returns getDbRecordCreateTime, j() returns getFieldIndex, and so on. The names carry no meaning, and overloading makes them worse. f(int) means setIsNullable and f(String) means setDetail, while h() reads getDetail and h(String) writes setName. Getter and setter pairs do not even share a letter, so a misrouted call is easy to miss. The parameter names (count, size, sortOrder, code, slug, label, hint, name) are the only hint at the intended property names.

I am renaming each override to realmGet$X or realmSet$X, taking X from those parameter names, apart from createdAt in place of time. The getter and setter for one property then share a name: createdAt, count, size, sortOrder, name, code, slug, label, hint. I keep every forwarding target exactly as it is. realmSet$name still writes setDetail and realmSet$slug still writes setName, so stored data and behaviour stay the same. Only the contract's names change. I am not rerouting the forwarding bodies to match what the property names suggest. That would change which column each property hits, which is a separate question. The same renaming applies to the other proxies, such as AaCommRealmAccPage and RealmTrainingCourseDetail, so the convention stays consistent.

Because these are @Override methods, RealmWorkflowCustomField has to declare the new abstract names too, or this class will not compile. Every caller of the old letters probably also needs updating, and I still need to check those call sites. A test should set each property through realmSet$ and confirm that the matching realmGet$ returns the value. It should also check the underlying row accessor, for example that realmSet$name is visible through getDetail and realmSet$count through getFieldIndex.